The area/room entity used throughout the ARC contracts is named CalvaZaBean. The name is unclear and says nothing about what the entity holds. It should carry a name that reads as an area room everywhere it appears, including the device authority save call, so the code is easier to follow.

Right now DeviceEntityPresenter.saveAuthority takes its selected areas as a List of CalvaZaBean. The same type shows up in many view and presenter contracts, including the area list, pick and select views, the share view, the bind-device presenters, a Kotlin view model's LiveData and an activity's showAreaList. The bean stands for an area room, but its name doesn't say so. The fix is a rename of the entity class itself to AreaRoomBean, keeping its package in com.mm.android.mobilecommon.entity.arc. I'm not adding a wrapper or an alias, because either would leave two names for one thing.

In this interface I only swap the import and the generic parameter of selectedAreas. The method name and the other parameters stay as they are. Every implementer of saveAuthority probably needs the same signature update, along with the other contracts and their implementations, or the build breaks. Some parameter names such as calvaZaBean elsewhere keep the old wording for now. The main thing to check is that the whole project compiles with no CalvaZaBean references left. Behaviour should not change.